The login screen's view binding calls utility methods with unclear one-letter names such as Utils.a. This makes the binding hard to read and out of step with the login fragment itself, which is being moved to the readable Butter Knife and Fragment APIs. The binding should use the descriptive lookup methods so that the code is easy to follow and maintain.

The constructor of LoginViewImpl_ViewBinding finds three views using Utils.a. Two of the calls pass a class and assign the result to pinEntryEditText and vgFingerprint. The third passes no class, and its result is the reset-pin view that gets the debouncing click listener. The fragment is moving from G(), s() and q() to onResume, getActivity() and getContext(). Its @BindView and @OnClick annotations are also getting explicit ids. The binding class should then use the matching named helpers. The typed lookups become findRequiredViewAsType and the untyped one becomes findRequiredView. findRequiredView already appears in PrivacyAndTermsViewImpl_ViewBinding.

Behaviour should stay the same. Both helpers are required lookups, so a layout without one of these ids still fails at bind time. I leave the ids, the description strings and the listener setup as they are. IntroViewImpl_ViewBinding needs the same renaming, including castView. It is also worth checking whether this class's unbind is complete, because RegisterViewImpl_ViewBinding is gaining one. A test should inflate the login layout, bind it, and check that both fields are set and that a click on button_reset_pin calls onResetPinClick.